Clean up the redundant casts around Gson deserialization and generic collection access across the codebase. One example is saveDrugsAndGroups in ChatReplyHelper, which casts the same result to the same list type twice. Behaviour must not change, and the code should become easier to read.

In saveDrugsAndGroups, the result of GsonUtil.createDefaultGson().fromJson(...) is cast twice to the same type: first to List<TbProductDrug> for the drugs, and first to List<TbRecommendedGroup> for the groups. The inner cast adds nothing. It also forces an extra pair of parentheses that makes the calls to ChatDatabase.saveProductDrugs and saveRecommendedGroups hard to read.

I keep exactly one cast in each call. fromJson with a Type from ProductDrugListToken or RecommendedGroupListToken probably returns a plain type variable that can't be inferred here, so I don't drop the cast entirely. I apply the same cleanup elsewhere: in ChatDatabase, ContactHelper, ContactGroupResponseHandler, NewFriendsActivity and ContactSearchWatcher the class-literal overloads or typed lists make the casts pointless. Runtime behaviour stays the same because the erased types don't change. The check that matters is that the project still compiles without new unchecked warnings. Any existing tests that save drugs and groups should pass unchanged.